The business-logic event map knows the generic data slot types, such as LIST, SET and MAP, but has no entries for ABL (OpenEdge) data slot types. A slot declared as an ABL integer, int64, character, longchar, logical, decimal or datetime-tz cannot be resolved to a type code. These names should map to their own distinct type codes, so that such slots can be recognised and handled. Those codes must never collide with the codes the existing slot types already use.

Right now BizLogicEventMap defines data slot event codes (DATASLOT_UPDATED at 42, with 40 and 49 as begin/end markers) and data slot type codes starting at 51 (DATASLOT_TYPE_LONG, DATASLOT_TYPE_DOUBLE and onward). The type-name map registers strings like "LIST", "SET" and "MAP" against those constants, but nothing covers ABL types, so a lookup for an ABL slot type name finds nothing. The obvious move would be to append ABL types to the end of the 51-up sequence, but I'd rather keep them in a separate block starting at 501. The existing types reach 76, and this leaves room for more generic types later without renumbering. It also makes ABL codes easy to spot. I'll document that gap in a comment beside the constants.

I'll add one constant per ABL type: SMALLCHARACTER, LONGCHARACTER, INTEGER, INT64, LOGICAL, DATETIMETZ, and DECIMAL_ABL. DECIMAL_ABL gets that name probably because a generic decimal name is already taken or could be later. The map keys will be "ABL_INTEGER", "ABL_INT64", "ABL_CHARACTER", "ABL_LONGCHAR", "ABL_LOGICAL", "ABL_DECIMAL" and "ABL_DATETIMETZ". CHARACTER maps to the small-character code and LONGCHAR to the long one. Code that switches on these type codes, or that assumes they form a contiguous range, probably needs a look elsewhere. A test should check that each ABL key resolves to its own code, that all are distinct, and that none falls between 51 and 76.